Two problems on the circle screens. Opening a post's detail page with only its id, without the post itself, leaves the praise button live, and tapping it probably crashes or misbehaves. Publishing a post with pictures leaves the send button tappable while the pictures are compressed and uploaded, so a second tap can send the same post twice. Praise should do nothing there, and a post should be sent only once.

In CircleDetailActivity, selectItem is set only when objData comes in. When the page opens from an id alone, it stays null. The comment there already says praise state and the count updates do nothing in that case, but the ll_item_praise branch of onClick only checks isLogin(true). It then goes on to read the praise state, probably from selectItem, so that read hits null. The smallest fix is to return early when selectItem is null, in the same guard as the login check. I'll also reword the comment so it speaks of the praise tap. A test opens the detail with only "id", waits for the content to load, taps praise and checks that tv_item_praise_count still reads "1".

In PublishCircleActivity, the picture path starts LubanImageUtil.zipImgFIles and then uploads, but tv_title_right stays enabled the whole time, so a second tap starts another send. I'll disable it on that path just before compression begins. The failure paths, where the button probably needs to be turned back on, still need a look. A test picks one picture, taps send, asserts the button is disabled at once, waits for the activity to finish, and expects exactly one circleThreads record with that title.